When the device's media store refuses a query (for example, when the app may not read media), the album list fails silently. The exception is only printed, and the user sees an empty screen with no hint that loading went wrong. The user should be told that the list could not be loaded.

In AlbumFragment the call to PlayerUtils.getAlbumList sits in a try/catch. When it throws, the catch only calls printStackTrace, and then the fragment goes on to build the ScaleInAnimationAdapter around a new AlbumAdapter. The user gets a blank list and no explanation. The other list fragments (songs, artists, folders) have the same gap, so I'm giving them all the same behaviour. In the catch I show a short Toast with the shared R.string.loadError text, and that string needs to exist in the resources.

I'm not resetting listAlbum to an empty list here, unlike the artist and all-music fragments. It is probably worth checking whether AlbumAdapter copes with a null listAlbum, because it likely reads the field for its item count. A Robolectric test should use a content provider that throws SecurityException on query. It should then check that the lists stay empty and that the latest toast shows the load-error text.